Confirming the unsubscribe prompt on the game detail screen starts the subscribe-after-login flow, so the user never actually unsubscribes. Confirm should unsubscribe the game. Retries after login, or after a session-expired error, should also unsubscribe and not subscribe again.

Right now `SubscribeConfirmListener.onConfirm` ignores `promptCheck` and calls `SubscribeController.subscribeAfterLogin(wrapper, game)`. `SubscribeLoginCallback2` does the same after a successful login. `SubscribeResultListener` does it too when error 5000014 arrives: it sets the session flag and retries. That listener's fallback toast is `R.string.unsubscribe_failed`, so this chain is clearly the unsubscribe path. Yet every entry point sends the user back into subscription. The fix is to call `wrapper.unsubscribeGame(game)` directly in all three places. Routing through `SubscribeController` with some mode switch would be the other option, but it would only add a detour. The javadoc needs to describe the unsubscribe flow as well.

In the same pass, `SubscribeResultListener` has to follow `AccountContext` to `cn.brivovia.account.context` and set `sessionInvalid` rather than `sessionExpired`. Other users of the old name probably need a look. A test should pin down three things. Confirm calls `unsubscribeGame` once. A failed login does nothing. Error 5000014 marks the session invalid, retries the unsubscribe and shows no toast.